The booking base fragment now declares its view model, title and screen name as Kotlin properties. PaymentOptionsFragment still overrides them as getter functions, so it no longer compiles against that base. Bring it in line so the booking flow builds again, keeping the same title and analytics screen name.

PaymentOptionsFragment overrides getViewModel(), getTitle() and getScreenName() as functions. BaseBookingFragment now declares viewModel as an abstract property of type ViewModel, and the sibling fragments override title and screenName as properties. Function overrides of what are now properties no longer match anything, so this fragment fails to compile. Probably title and screenName are declared in EpoxyToolbarFragment, and that still needs a look. ConfirmationFragment and PersonalDataFragment already make the same switch.

I'll turn each one into a property with a custom getter and keep the bodies as they are. I won't use an initializer: title reads context, which can be null before attach, so it has to be evaluated on every access. viewModel should stay a getter over the lazy paymentViewModel so nothing is created early. title keeps its nullable type. A check should confirm that the payment screen still reports "booking > PaymentOptions" and shows the paymentTitle string.